On the blacklist screen, if I scroll to load more and then pull to refresh before that load finishes, the late load-more result still lands. Old rows get appended to the fresh list, or a late failure knocks the page counter out of step. The next load-more then asks for the wrong page. A refresh should win over any load-more still in flight. The other paged lists have the same problem.

Today the loader in BlackListActivity resets p to 1 on refresh and raises it on load-more. The callbacks only look at the captured isRefresh. A load-more still in flight when a refresh starts therefore acts on state the refresh already replaced. Its onSuccess appends its page to the refreshed list, and its onError does p -= 1 on a p that is already 1. Nothing marks a response as belonging to an older list. Cancelling the request would be one option, but the OnRequestSubscribe callback offers no handle for that. So I'll keep an int refreshGen that each refresh raises, and have every call capture it as a final gen.

A load-more whose gen no longer matches returns early from onSuccess, and in onError it leaves p alone. A refresh failure still restores lastP. The same loading pattern sits in DynamicFragment, IndexFragment, ActivityFragment, the collect fragments and CourseListFragment, so each needs the same guard. A test should start a load-more, then start a refresh, and answer the refresh first and the stale load-more after it. It should check that the list holds only the refreshed page and that p stays 1, whether the stale call succeeds or fails.